The app-intro code and its tests still cast every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. These casts are redundant now, and they add noise and lint warnings. The wanted outcome is the same view lookups written without the redundant casts, everywhere in the intro code, with no change in behaviour.

In the pager adapter's page-building method I inflate `app_intro_content`. Then I look up `tvAppIntroTitle` and `llForIntroZone`, casting each one to `TextView` and `LinearLayout`. Those casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic and infers the type from the assignment, the casts are redundant. That is worth confirming in the build config first, because otherwise removing them won't compile. I drop the casts and keep the declared local types, so the inferred type still matches and the runtime check happens the same way. I don't swap in view binding or a helper, since that would be a much larger change than the cleanup needs.

The same pattern appears in `AppIntroFragment`, `ElementsAdapter` and `SplashActivityTest`, so I clean them all together. In the test I leave the cast in the chained call `((TextView) page.findViewById(...)).getText()`, because there is no assignment there to infer the type from. There is nothing new to test. The existing `SplashActivityTest` should still pass unchanged.